The view-binding classes for the inventory control and verification screens, along with several dealer screens, look up their child views with ids taken from R.ViewIds. Android's generated resource class puts view ids under R.id, which every other part of the project uses. Because of this mismatch, the binding classes that refer to R.ViewIds likely fail to compile, or at least depart from how ids are referenced everywhere else. The bind methods need to resolve the same views through the standard id container, so that these screens build and bind as they did before.

Each affected bind method opens a labelled missingId block. In field order, it sets a local `id` from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments say the last assigned `id` is the one the exception names. For the inventory item adapter layout, that means btn_appeal_review and then a run of TextViews from tv_available_status through tv_stock_qty. The info layout, the dealer address item and the dealer file detail binding follow the same pattern, and the info layout and the file detail binding also handle an included action_bar.

The trouble is only where the constants come from. Layout ids belong to the `id` inner class of R, so R.ViewIds is probably not a real member and the code probably fails to compile. Even if something somewhere defines it, the bindings would be reading a nonstandard container. I could add some alias class to keep R.ViewIds working, but that is extra indirection for no gain. The right fix is to reference R.id.<name> directly and keep every id name exactly as it is. These names have to match the android:id values in the layout XML, and I shouldn't rename anything while I'm here.

The shape of the control flow stays the same. Lookup order, the null checks and the break are all untouched, so which id the exception reports on a missing view is unchanged. For the included action_bar, the nested ActionbarLayoutBindingBinding.bind call stays as it is. The comment says it can throw for its own missing views before later lookups run, and that holds regardless. Other binding classes in the project that still say R.ViewIds need the same replacement, and a project-wide search should turn up all of them. Whatever produces these files also needs a look so the old form doesn't come back.

To test this, the module should compile first of all. Then inflating each layout and calling bind should return non-null fields. A hand-built root that is missing one view, say tv_status, should raise the exception that names that id's resource name.